Medication reminders are not being cancelled properly. When a child's medication reminder is rescheduled, the old alarm stays in place, so stale or duplicate medication alerts can fire. The earlier alarm should be cleared first, so each child has only the current medication reminder.

Before it schedules the next medication reminder, this code builds notificationId by hashing BASE_MED_NOTIFICATION_ID and adding childRecord.id. It then calls cancelAlarm(context, 7, childRecord.id) to clear the old alarm. As far as I can tell, scheduleAlarm uses the notification id itself as the PendingIntent request code for type 7. cancelAlarm, given only the child id, probably derives a different request code, so it never matches the pending alarm. I still need to confirm that in cancelAlarm.

I could change cancelAlarm, but other notification types share it and each has its own request-code scheme, so a change there risks breaking them. Instead I will cancel directly through AlarmManager with a PendingIntent built on notificationId. It targets NotificationAlertManager and uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Extras are ignored when PendingIntents are matched, so a bare intent should be enough. I still need to check that scheduleAlarm uses the same component and compatible flags. A test should use the shadow alarm manager to reschedule a child's medication reminder and assert that only one type-7 alarm remains.